The WebLogic lifecycle listener repeats the init logger name "com.privivia.themis.init" as a raw string literal in both preStart and preStop. If the name is ever mistyped or renamed, logging silently splits. It should use the project's shared logger-name definition so every component logs to the same category.

Right now WeblogicThemisListener builds its logger in two places, preStart and preStop, by calling Logger.getLogger with the string "com.privivia.themis.init". Each copy is independent, so a typo in one, or a later rename of the category, would quietly send messages to a different logger. Nothing would fail. The project already has a shared Loggers class in com.privivia.themis.common that names logger categories. Using its THEMIS_INIT constant keeps this listener aligned with the rest of the code.

I could hoist a single static field inside the listener instead. That would only remove the duplication locally and still leave the literal separate from the shared definition, so I'll use the shared constant in both methods and add the import. I still need to check that Loggers.THEMIS_INIT holds exactly "com.privivia.themis.init", so existing logging configuration keeps matching. If it does, the log output is unchanged, and a simple check that the constant equals that string would guard against drift.